The ad manager builders and the SDK wrapper use names that don't match what the values do. The integer passed as a "timeout" ends up as a limit. The one passed as "isHide"/"show limit" ends up as an index. The reward video constructor also labels its appKey and openId parameters the wrong way round and needs a comment to explain it. Names should match meaning, and behaviour must not change.

Today `getRewardVideoWrapper` and `getOnlyNativeInterstitialWrapper` take `timeout`/`timeSec` and `isHide` and feed them to the builders' `setTimeout` and `setShowLimit`. Both builders then pass `appKey`, `openId`, `showLimit` and `timeout`, in that order, into `init`. `RewardVideoAdManager` adds a twist. Its Builder constructor hands `builder.appKey` to a parameter named `openId` and `builder.openId` to one named `appKey`. A comment explains this, so `init` still gets the same order as the interstitial manager. The values land correctly, but every name along the way misleads. The fourth `init` argument behaves as an index and the fifth as a limit, so "isHide" and "timeout" are probably wrong labels.

I'll rename the builder fields and setters to `index`/`limit` in both managers. I'll name the protected `RewardVideoAdManager` constructor's parameters `appKey, openId` so the swap and its comment go away. The wrapper parameters become `limit` and `param`. I rename rather than reorder arguments so the values reaching `init` stay in exactly the positions they hold now. The tests calling `setShowLimit`/`setTimeout` need the new setter names with the same numbers. That includes the `-1` limit case, which still expects `isHide()` true. Any other callers of the old setters still need a look.